The attendance list adapter is hard to read because of a few unclear names and some leftover noise. The flag that records whether the last row has been displayed is called `mm`, and the radio-group callback calls its position `sacctualIndex`. Neither name says what it holds. The `ViewHolder` also casts every `findViewById` result explicitly. I'd like the adapter tidied so a reader can follow how attendance marks get recorded, with behaviour left exactly as it is: the same rows, the same "p"/"a"/"l" codes, and the same appended user ids.

Right now the adapter keeps a `Boolean mm`. It starts false, and `getView` sets it to true when the position equals `Comman_file.arraysize - 1`, meaning the last row has been bound. The `onCheckedChanged` listener reads the row index from the group's tag into `sacctualIndex`, takes the `Model`, and sets `current` to 0, 1 or 2. Only when `mm` is true does it append "p", "a" or "l" to `Comman_file.stetus` and the user id to `Comman_file.User_id`. So the flag gates whether selections get recorded at all, and the name `mm` hides that completely. I'll call it `lastRowShown`, since that describes what sets it. I'll rename `sacctualIndex` to `actualIndex` to fix the stray letter and the misspelling.

I'm keeping this a rename and nothing more. The code makes it tempting to also rework the accumulation, for example repeated selections appending duplicate entries, or the flag never resetting. Those would change what ends up in the `Comman_file` statics, and other code probably consumes them, so they need their own look. The same goes for the `Boolean` wrapper type. I'm leaving it as is so the field's semantics stay identical.

The `(TextView)` and `(RadioGroup)` casts in `ViewHolder` are redundant when `findViewById` is generic, which is true from API 26 on or with a recent support/AndroidX library. I'm dropping them. I still need to check that the project's compile SDK supports the generic signature, because otherwise the build breaks. `sacctualIndex` is a local variable in the listener, but `mm` is declared with no access modifier, so it has package access rather than being private. I'll search the project for any other reference to `mm` before renaming, though it is probably only used here.

There's no logic change to pin down. A useful check would bind a list, scroll to the last row, tap each radio option, and assert that `Comman_file.stetus` and `Comman_file.User_id` grow exactly as before. Tapping before the last row is shown should record nothing, which confirms the flag still gates the same way under its new name.